In fetchAndSaveSettings, the local flag named replyReceived is misleading. It stays false when a reply arrives but is empty or blank, so it actually means "a usable response exists". It should get a name that matches what it means, so readers don't misjudge the blank-reply path.

Right now fetchAndSaveSettings sets replyReceived to true after client.readLine() returns. It then resets the flag to false if StringUtils.isBlank(jsonString), and also sets it false in the not-connected branch. After client.disconnect(), the flag decides whether the JSON gets parsed. So the flag is not really "we received a reply". A blank line was received, yet the flag reads false. The name hasResponse fits better: a non-blank response is on hand to parse. I'm only renaming and keeping the logic. Rewriting the flag as a single expression such as connected && !isBlank would also work, but it would disturb the debug logging and the branch structure for no real benefit.

The variable is local, so every use is inside this method. That covers the declaration, the two assignments in the connected branch, the one in the else branch, and the check after disconnect. Nothing outside has to change with it. Behaviour stays the same. Tests should still show that a blank reply and a failed connection both skip parsing and leave the store unwritten, and that a non-blank reply is parsed.